The teams screen test only proves that the grid has four teams and that the tapped team's home menu has eight entries. It prints the grid contents to the console instead of checking them. A wrong menu order, entries tied to the wrong team, or a wrong team colour would all pass. The kickers tab (penalties, free kicks, corners) has no coverage at all. I want the test to pin down the home menu's order, team and colour. I also want it to check the kickers tab's sections, their taking order, and how the first taker is marked, so these regressions get caught.

Today gridFillsFromTheServerAndOpensATeamHome opens SQUADRE from the dashboard and finds the FRA_TeamsGrid fragment. It prints the adapter items and asserts there are four of them. Then it fires onItemClick on the grid for item 0, idles, finds FRA_TeamHome, and asserts that the menu RecyclerView (child 2 of the home view) holds eight items. Counts like these say nothing about what the rows are. The println is debugging residue that should become an assertion.

I want a second test for the kickers tab, and it needs the same path to a team's home. So I'll pull the open-grid-and-tap steps into a helper, firstTeamHome. It keeps the four-team assertion and returns the activity together with the home fragment. A small items(list) helper will read every row out of an ItemAdapter. I prefer this to copying the navigation into both tests, because the two tests would drift apart.

For the menu, I'll cast each row to TeamHomeMenuRecyclableView. I'll assert the ids come out as 1, 5, 2, 4, 3, 6, 7, 8. That is the screen's build order, not numeric order, and that is the point of checking it. I'll also assert that every entry's teamId is 1, and that the first entry's colorTeam1 equals Color.parseColor("#1E3A8A"). These values depend on the fake server's fixture data, so they need a look there before I commit to them.

For kickers, I'll find the menu entry with id 6 by searching rather than by hard-coding its position, then call onItemClick on the home fragment, passing 0 as the view type. The tab is tagged DFR_TeamShooter. I'm not certain whether it is added to the home's childFragmentManager or to the activity's supportFragmentManager, so I'll look in both and cast to TeamKickersFragment. Its rows come from the RecyclerToolbarBinding recycler, obtained through DataBindingUtil.getBinding.

The expected shape has three sections: the penalty header followed by players 108 and 111, then the punisher header with 106 and 108, then the corner header with 106 and 108. The headers are SectionHeaderItem labels resolved from string resources, so the test doesn't hard-code text. Each section's sort values should run 1, 2. The first taker should get colorPrimary as its background colour and the other taker white_two, matching the ContextCompat colours.

There is a risk in opening a dialog fragment under a Hilt activity. BaseDialogFragment currently builds its view model from its own default factory. Unlike BaseFragment, it doesn't use the host activity's Hilt factories, so the kickers tab's view model probably can't be created. I'll override defaultViewModelProviderFactory to use DefaultViewModelFactories.getActivityFactory when the activity is a GeneratedComponentManager, and keep the dialog's own factory otherwise. While I'm at it, the goalkeepers-grid and match-days tests have the same println-plus-count pattern. I'll turn those into content assertions as well: crossing labels split under the top and bad headers, and match ids grouped under day headers along with a check on the "-" score.